The XML binding behind PetHelper.readObject relies on a library we want to drop. Move it to the Simple XML framework. A malformed or unbindable file should fail with a clear error that names the target class, and the input stream should always be closed afterwards.

Today readObject creates a data.stream.bind.core.ObjectReader and returns jx.read(fis, c). It does not close the stream, and any failure comes straight from that reader with nothing to say which class was being bound. I am replacing it with org.simpleframework.xml.core.Persister. Persister.read takes the class first and the stream second, and it declares a checked Exception. I wrap any failure in an IllegalArgumentException whose message is "cannot bind XML to " followed by c.getName(), and I keep the cause attached. That keeps the method signature free of checked exceptions, so callers do not have to change.

Because the helper now owns the stream, it closes fis in a finally block. An IOException from close is only printed, so it cannot hide a real binding error. Callers that close the stream themselves, or reuse it afterwards, still need a check. The bound model classes probably need Simple annotations, and the build needs the new dependency. Tests should cover a valid file binding correctly, the stream being closed after both success and failure, and malformed input producing the wrapped exception with its message and cause.